The Javadoc comments on the Robolectric tests begin with short codes such as B1, B2, B5, B6, C3, C15, C23, G1 and "A2 → I1". These codes point to a numbering scheme that the code and the project do not explain. A reader can't tell what they mean, and they will go stale as tests move or split. I want each test's comment to stand on its own and describe the behaviour in plain words, without the codes. The prose that follows each code is already adequate and should stay as it is.

In the inbox test class, almost every test comment starts with a short code followed by a colon. collectedLineBecomesAnInboxItem has "B1:", dictatedLineBecomesAnInboxItem has "B2:", offlineLineIsFiledOnceAndQueued has "B2 offline:", cardButtonsTurnItemsIntoActionsOrDone has "B3:", the notification quick-add test has "B6 and B5:", wizardFilesATypedLineOnceWhileOffline has "B5, offline:", the tapped-card test has "B4:", and libraryListsMemosAndOpensOne has "B7:". The sibling classes use the same pattern with other letters. The action tests use C1, C3, C4, C6 and C7, plus a class comment that reads "C1–C13". The home screen tests use forms like "A2 → I1", "S2", "I2 and C1", "C15", "C23" and "C1/C18". The perspective tests use G1 through G4.

Nothing in the code defines these labels. They were probably item numbers in a requirements list kept somewhere outside the project. To a reader they are noise. To a maintainer they are a trap, because nothing links a label to its list, so a renumbered list or a split test leaves the label quietly wrong. Apart from the two offline labels, each comment already describes its behaviour in full after the colon, so the label adds nothing that the sentence does not already say.

I have two options. I could spell out what each code stands for, or I could drop the codes. Spelling them out would tie the tests even more tightly to an external document I can't keep in sync from here, so I will drop them. Where the label carries real meaning I keep that meaning in words: "B2 offline:" and "B5, offline:" both become "Offline:", so a reader can still see that those tests are the offline variants. Elsewhere I capitalise the first word of the remaining sentence, so "the inbox's line opens…" becomes "The inbox's line opens…". Sentences that begin with a Chinese UI string, such as 全天 and 新建透视, simply start with that string. I keep the multi-line comments intact apart from their opening label, and I leave the wording after the colon alone.

This is a comment-only edit. Test names, annotations and bodies stay untouched. I apply the same edit to the action, home screen and perspective test classes, and the "(C1–C13)" in the action class Javadoc goes too. After that I need to search every test file for any stray pattern of a letter followed by a digit and a colon at the start of a comment. Other test files are probably affected as well. There is also an in-test reference, "(Op 7)", but that describes a server operation rather than a requirement label, so it stays.

No new test is needed. The suite should compile and pass exactly as it does now. The only thing to confirm is that no requirement code is left in any test Javadoc, which a project-wide search will show.